Several Robolectric screen tests repeat the same lifecycle boilerplate. DoubleCoinsActivityTest and HomeTabBuyStarsFragmentTest each start the stub servers once per class and call the shared setUp and tearDown around every test. That copied code can drift between classes, and it hides what each test actually configures. The wanted outcome is that the common startup and teardown live in one place the screen tests share, so that each test class keeps only its own backend and remote-config state.

Today DoubleCoinsActivityTest has a static @BeforeClass that calls StubServers.startOnce(). Its @Before calls setUp() and then sets premium("s060") on the backend and the remoteconfig.dc1 system property. Its @After calls tearDown() and then resets premium and clears the property. HomeTabBuyStarsFragmentTest repeats the same startOnce, setUp and tearDown scaffolding. I plan to make both classes extend a shared base class, OrderTests in the page package, which owns that lifecycle. Each subclass then keeps only its own fixture state. I prefer a superclass to a JUnit rule because the existing tests already call setUp() and tearDown() as if they were inherited, so a base class fits with the least churn. That still needs confirming when I write OrderTests.

Ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. With that order the double-coins state is set after the base setup, as now, but it is reset before the base teardown, whereas the code now resets it after tearDown(). The subclass methods need new names such as doubleCoins and noDoubleCoins. If a subclass reused the base method names, it would override them and the base methods would not run. A test should pin down that premium and dc1 are cleared after each test, so that the state doesn't leak into HomeTabBuyStarsFragmentTest.